The edit-flow test helper breaks for functions 1, 2 and 4 when the channel asks for the AIGC notice. That notice dialog now appears before the photo picker, so the helper's check that PhotoSelectActivity was started for result fails. The helper should accept the notice when it appears and then carry on to the picker check as before.

Right now the helper in EditTestSupport triggers the function, idles the main looper, and then at once reads the next started-for-result intent from the main activity. It expects PhotoSelectActivity with request code 1000 plus the function id. For functions 1, 2 and 4, the app can first show a ConfirmAigcDialog when the channel wants it. The picker probably only launches after the user agrees, so nothing has been started yet and the assertion fails.

My fix is to take Robolectric's latest dialog after the idle. If it is a ConfirmAigcDialog and is showing, I click its tv_agreeement view and idle the looper again. I use a conditional check instead of requiring the dialog, because channels that do not ask for it, and other function ids, should still go straight to the picker. A stale dialog left over from an earlier step is skipped by the isShowing check. The existing assertions stay the same and cover both paths.